When table animations are running, the community cards are drawn twice: once by the static table painting and once by the animation layer on the board panel. Cards show up doubled, or sit in place before their deal animation arrives. The board should appear only through the animation while it runs.

In GamePanel's painting code, the board Hand from pots.getCards() is drawn centred horizontally at y 170 whenever it is non-null. The dealer button and the chips already check animated(), which is true when listener is non-null and listener.pendingTable is set. In that state the animation draws those elements on the board panel, so the static painter skips them. The board cards never got the same check. During an animated deal the static painter therefore draws the final cards while the animation is still moving them into place.

The fix that matches the existing code is to guard the board drawing with !animated(), the same way as the button and chips. I will also update animated()'s doc comment so it lists the board. When no animation is pending, drawing is unchanged.

I still need to confirm that the animation layer actually paints the final board once it settles. Otherwise the cards could vanish until pendingTable clears. A test should check that the board is drawn exactly once in both the animated and the static state.